The face-rectangle callback is misspelled as "drwaFaceRect" across the face detection base classes, the activity and the example subclasses. This makes the API awkward to find and easy to get wrong when implementing. It should be spelled "drawFaceRect" everywhere, with behavior unchanged.

In BaseFaceFragment the abstract method that draws or hides the face box is declared as drwaFaceRect. It is called with null when there are no faces or an upload is in progress, and with the computed rect otherwise. BaseLivenessFaceFragment and BaseFaceOfflineFragment declare the same misspelled abstract method. SelvalixFaceActivity defines its own concrete version, and the example fragments override it. The name is a typo and nothing else. I rename it to drawFaceRect and leave behavior alone.

Because the methods are abstract, and the example subclasses are probably marked override, a partial rename will not compile. So every declaration, call site and override has to change together. That covers the three base classes, the activity and the example fragments. Subclasses elsewhere in the project still need a look. A deprecated alias is not worth keeping, because subclasses must implement the method anyway. There is no logic to test here. A successful compile, with the example fragments overriding the new name, pins it down.